Two bugs on the module page need fixing. First, tapping the update-time button with an empty field, non-digits, or a value that does not fit in a byte (a four-digit year like "2026") currently throws and crashes the app. In that case nothing should be sent. Second, typing a value straight into the BLE timer field is stored wrongly. The field shows the model value times 30, but the typed number is saved unscaled, so typing 90 should mean three steps and write a timer of 03. Both matter because users type into these fields directly.

In the time click listener, each of the six fields (hour, minute, second, day, month, year) is parsed with toByte() and formatted as two hex digits after "WRTI". toByte() throws NumberFormatException on empty text, on non-digits and on values outside -128..127. Nothing catches it, so a blank field or a year typed as "2026" brings the fragment down. The year is the likeliest trigger, because people naturally type four digits.

I'll switch each parse to toByteOrNull() and return from the setOnClickListener lambda when it gives null. That way no partial frame is ever sent and the bleActivity cast further down is never reached. I could wrap the whole block in a try/catch, but the elvis-return keeps each field's handling visible and matches the toIntOrNull() ?: return style already used in the BLE timer watcher. Negative values within range still parse. I'm not changing that here. The comments need updating so they say invalid input sends nothing rather than that it throws.

In the BLE timer TextWatcher, the field holds the model value times 30, and the guard compares bleTmr.times(30) with the typed number. That guard correctly stops the observer's own write of "120" for a model value of 4 from echoing back. When the guard does pass, though, setBleTmr receives the raw field value, so the model ends up 30 times too large. The fix is to divide by 30 before storing. Integer division means a value that isn't a multiple of 30 rounds down. That's acceptable for a stepped control. After the model updates, the observer probably rewrites the field to the rounded value, and then the guard is false and the loop stops.

Tests should pin both behaviours down. Typing "2026" as the year and tapping the update-time button must leave no frame starting with "WRTI" in what the module received. Valid fields must still write and read the clock back. For the timer, after the plus button, typing "90" must leave the field showing "90", and confirming the update must send "WR_BLE_TMR03" followed by "RD_BLE_TMR".